A guest who is not logged in can fill in the add-product form, including a name and phone number, but publishing does not carry them through signing in and on to a listed product. The wanted flow: when a guest publishes, the app asks them to confirm their phone with an SMS code. Once the code is entered, publishing continues without starting over, and the product is owned by the newly created user for that phone number.

The add-product tests cover a logged-in user publishing and validation failures such as a title that is too short. Nothing covers a guest. For a logged-out user the form offers name and phone rows, so after publish the app must do two things. It has to open the phone confirmation screen (PhoneConfirmFragment from the auth module). Then, once the code is confirmed, it has to resume the publish as the new user instead of dropping it or asking the guest to fill the form again. I plan to keep the pending publish alive across the confirmation step and retry it after auth succeeds, rather than make the guest register first and come back. The retry must use the fresh user's token, so the product's ownerId points at the new account and not at an anonymous or stale one. The wiring lives in other files and still needs a look: the publish path in the add-product presentation code and the auth result callback.

The test I will add logs out through AuthUserDataRepository and fills the form with "Garden chair". It types a name, sets the phone on PhoneEditText as "0671234567", and publishes. It waits for the confirm fragment's view, then enters the code the fake server sent to "+380671234567". It then asserts that the product appears and that its ownerId equals the id of the user the server stores for that phone. That pins down both parts: local phone numbers are normalized to the international form, and ownership goes to the new user.